Permission requests across the app go through several overlapping helpers with different names: PermissionRequestHelper, PermissionRequester, PermissionUtils and PermissionHelper. Every caller, including the medal-save prompt listener, should use one helper, so each permission check behaves the same way and later changes need to be made in only one place.

Right now, when the user confirms the storage prompt, MedalPermissionPromptListener.clickSure builds a list with MANAGE_EXTERNAL_STORAGE and passes it to PermissionRequestHelper.checkPermission, along with a StoragePermissionResultListener that wraps this listener. The camera and file chrome-client callbacks use PermissionRequester. The coach home page, LocationHelper and H5JsBridge use a mix of PermissionUtils and PermissionHelper. I'm standardising on PermissionHelper because LocationHelper and H5JsBridge already call it. I'm keeping its checkPermission(context, list, callback) shape so the change here is just the import and the class name at the call site.

The catch is the callback type. StoragePermissionResultListener has to satisfy whatever checkPermission takes, probably the PermissionResultCallback interface (success, portion, fail, reject), so I still need to check it. The permission string and the activity stay the same. A test should confirm that accepting the prompt requests exactly MANAGE_EXTERNAL_STORAGE, and that the listener still gets the granted and denied outcomes.